The list callbacks do not agree on which list-callback interface they implement. Some use the one nested in NetworkCallbacks, while FlagActivity imports a separate network.ListCallback. The label callback also calls a FlagActivity method that does not exist. There should be one shared interface so these classes compile together.

FlagLabelCallback implements NetworkCallbacks.ListCallback<LabelBean>. FlagActivity imports com.quamevo.zhaoyixia.network.ListCallback. Those are two distinct types, so handing this callback to code that expects the other type probably does not type-check. On top of that, FlagLabelCallback calls activity.showLabels, but FlagActivity only has a private appendLabels. I could pick one of the two existing interfaces and point everyone at it. Instead I'm giving the interface a single home in its own callback package. Every implementer then imports it directly, without qualifying it through a holder class. That also leaves room for further callback types next to it.

This touches every implementer: UserInfoCallback, ShareBeanCallback, FollowListCallback, RecommendUserCallback and the rest. NetworkHelper and any leftover definitions still need a look. The generic parameter and the onSuccess signature stay unchanged. In FlagActivity, appendLabels becomes package-visible showLabels so the callback can reach it. FollowListCallback and RecommendUserCallback now call getSwipeRefreshLayout. A test should pin down the existing behaviour: labels are stored even when null or empty, and showLabels runs only for a non-empty list.